The stereo image model treats every image location as a web URL, but images can also come from bundled assets or local files. The model should describe any of these locations so one viewer can open an image from any source. Tests also need to point the remote image list at another server.

Right now ServerRepository fetches the list file from Constants.IMAGES_SERVER_URL and maps each line to StereoImage(url = base/IMAGES_SERVER_DIR/line). Naming the field "url" suggests only remote images, even though the app also seems to keep images locally (Constants has an IMAGES_DIR). I am renaming the field to "path" rather than adding separate fields or a source-type enum. Glide loads asset, file and http strings the same way, so one string is enough for a single ViewActivity to display any item. Every construction and read of the old field has to move to the new name, including the local-image code, which I still need to check.

I am also changing IMAGES_SERVER_URL from a const to a value that reads the "stereo.server.url" system property and falls back to the current address. Because it is no longer const, it is read when Constants is first loaded, so the property has to be set before that. A test should check that each line becomes base/IMAGES_SERVER_DIR/line in path, and that the base comes from the property.